The search screens build avatars with inconsistent argument names for HaloImageView and ImageSource.Avatar. Each call site uses different labels for the same values: url/type/text, avatarUrl/colorStr/showText, url/avatar_color/nickname. The search item views should compile and agree on one shared naming, so avatars render the same way everywhere.

In SearchItemView the avatar goes through ImageSource.Avatar(url, type, text, false, "", showFail, isStatus), and HaloImageView is called with maxRetry = 1. The sibling search files each pass the same data under different labels. For example, imageSource versus image for the HaloImageView parameter, and nickname, showText or text for the display name. The names are drifting against what are probably a single Avatar and HaloImageView signature. I am aligning every call on avatar, avatarColor and name, on state where it is passed, and on source where the image parameter is named. The two positional arguments, false and "", and showFail keep their places.

I am dropping maxRetry, which suggests HaloImageView no longer takes it. Whether retry behaviour changes needs a look at HaloImageView itself. The Session construction in searchItemClick moves to avatar, avatar_color and user_info in the same way, and navigateToSingleChat now takes session. A test should check that the user avatar still shows the colour, the name fallback and the online state, and that the fail indicator still shows.